The method that fills the clubs/categories spinner in MiServicioClubes copies its `app` parameter into a throwaway final local, `esApp`, only so the anonymous Firestore listener can read it. This adds noise. The method should read the parameter directly, with the same behaviour.

Right now `obtenerTodosLosClubesSpinner` takes `app` as a plain boolean. The anonymous `OnCompleteListener` needs that value, so the method copies it into `final boolean esApp`, and the callback branches on `esApp`. Inside that branch it fills the list with the fixed category entries starting with "Selecciona una categoria". The other parameters the callback uses, such as `spinner`, `pb`, `clubPreseleccionado` and `libre`, are already declared `final`. `app` is the only one that isn't, and that is the only reason the extra local exists.

The cleanest fix is to mark `app` as `final` in the signature, drop `esApp`, and test `app` directly in the callback. That makes it consistent with its siblings. Making it effectively final would also satisfy Java 8 lambdas and inner classes, but an explicit `final` matches the style of the other parameters. The signature's type and order stay the same, so callers are unaffected. A test should check that the spinner still gets the category list when `app` is true and the club list when it is false.